In the for-each operations over entry sets and item sets, the name reported to the performance log at the start of each iteration is spelled out again at the end, rather than reused. The begin and end calls could drift apart unnoticed. Each loop should report one shared name for both.

Right now `this_function` is declared inside the `try` block of each `while (true)` pass. `beginIteration` receives that variable. The `finally` block cannot see it, so `endIteration` gets its own copy of the string literal "Script::run::ForEachEntrySetElementOperation". The operation over item sets does the same with "Script::run::ForEachItemSetElementOperation". If anyone renames one string and not the other, the perf log's begin and end records would stop matching.

I'll declare `this_function` once, before `pushStackFrame`, and use it in both calls. I'd rather hoist it than add a class constant, since the literal is only used in this method. Both files get the same edit. Nothing else changes: begin still runs before the `hasNext` test, so the last pass, which ends the loop, still records a begin. A test should check that every begin and end pair carries the same name, including on the exit pass and when a pass throws.